The shared client and report libraries have renamed several of the things this printer uses. The message-dialog helper, the base message type and the report loader's load method now go by different names. JobCardPrinter still refers to the old names, so it no longer compiles against the current libraries. The printer's behaviour should not change. It should still dispatch incoming messages, still load the same job-card detail and cost-sheet reports, and still show the same "No Data to show." and error dialogs. The only goal is to get it building again.

Right now JobCardPrinter imports MessageDialog and BaseMessage. Its onMessage entry point takes a BaseMessage and checks it with instanceof JobCardMessage. Both report methods, the process-detail print and the cost-sheet print, call ReportLoader().load on a classpath stream: PrintProcessDetail.rep, and either PrintCostSheetConsumption.rep or PrintCostSheet.rep depending on consumptionReport. When there are no rows, or when an exception is caught, both methods fall back to MessageDialog.showMessage.

The common layer has moved on. The dialog helper is now MessageDialogs and the message root type is Message. ReportLoader exposes readReport where it used to expose load. Sibling printers such as JobCardPrinter2, PartyRateReport, ClaimReportPrinter and DaySummaryViewer are being moved to those same names in the same sweep, so this class should match them. I could add a local alias or a thin wrapper that keeps the old names alive here, but that would leave this file out of step with the rest of the codebase. It would also add a layer that hides where the calls really go. A straight rename is the honest fix.

The steps are these. Swap the two imports. Change the onMessage parameter type to Message. Replace every load with readReport, in the one detail-report call and both branches of the cost-sheet if/else. Replace the four showMessage call sites with MessageDialogs. I'll leave the method name onMessage as it is, because outside callers use that name and nothing requires renaming it. I'm assuming JobCardMessage still falls under Message, so the instanceof check keeps working. That subtype relationship still needs a look. The other imports, such as CommonTools, ItemGroupHelper, LogoProvider, SharedCache and the com.as.common record types, don't seem to be affected. Still, any caller that passes a BaseMessage into onMessage will need updating too. I should grep the project for remaining references to the old names.

There is no new logic here, so a test only has to hold the behaviour steady. One check is that both report paths still load their .rep resources through readReport without an exception. The consumptionReport flag should still pick PrintCostSheetConsumption.rep over PrintCostSheet.rep. An empty printRows should still produce the "No Data to show." dialog rather than a viewer. Most of all, the module should compile cleanly against the updated common and report libraries.